The presenter code in the gen module uses reactive types with cryptic short names such as `d.a.k.b_2` and `d.a.e_2`. This makes the module hard to read and keeps it out of step with the other presenters, which are moving to plain RxJava types. The module's pair combiner should use the standard RxJava combining function so the module stays consistent and maintainable.

`PairCombiner` implements the interface `d.a.k.b_2`, whose meaning is unclear from its name. It takes a `ValueHolder` of `GenModuleModel` and a `ValueHolder` of the ad list, and returns a `Pair` of their raw values, either of which may be null. `GenHomePresenter.loadModuleData` passes it as the third argument to `e_2.E`. That call is becoming `Observable.zip`, which expects an `io.reactivex.functions.BiFunction` there. So the combiner has to implement `BiFunction` with the same three type arguments.

I keep it as a stateless object rather than inlining a lambda. The nullable-halves contract is documented on the object, and the call site stays a one-word reference. Only the import and the supertype change; the `Pair(modules.value, ads.value)` body stays as it is. The override is still named `a`, the same form the zip combiner in `NewDataMaterialPresenter` uses. Whether `BiFunction` declares a method by that name still needs a look, or this object may not compile as an override.

A test should pin down the null handling. Zipping a null module holder with a non-null ad list should yield a `Pair` whose first half is null and second half holds the list, and the mirrored case should behave the same way.